When the red-packet detail screen receives fresh data through the adapter's setter for a new result, only the stored result object changes. The totals, pack info and lucky-man list stay stale from construction. The list and summary should reflect the new result after refresh.

Today setPacketDetailResult only assigns this.res, and its own doc comment admits that totals, pack and list copied in the constructor keep their old values. The adapter probably renders from those cached fields (totalUnpackAmount, packBean, totalAmount, mAmount, luckManList, totalPacketCount, totalUnpackSize), so a refresh shows the old list and amounts even though res is new. I want the setter to recompute every cached field exactly as the constructor does, dividing the amounts by 100.0 to turn cents into the displayed unit.

I could drop the cached fields and read from res on demand, but that means touching every use site. Mirroring the constructor is the smaller change, though it duplicates logic. A shared helper would be tidier, and the constructor still needs a look to confirm the assignments match. getPack() returning null would now throw here, just as it probably does in the constructor. Callers still need notifyDataSetChanged after setting. A test should build the adapter with one result, set a second, and assert the count and amounts follow the second.